Several Robolectric job tests each carry their own private copy of the same recursive helper. It walks a FragmentManager and its children to find a fragment such as InformationListFragment or a dialog fragment. The copies are identical, and each test file also pulls in the Fragment and FragmentManager imports just to support it. I want a single shared way for these tests to search the fragment tree. Then the lookup logic lives in one place, new job tests can reuse it, and a fix to how fragments are found reaches every test at once.

Right now this test declares a private `fragments(fm)` that flattens `fm.fragments` together with each fragment's `childFragmentManager`, recursively. It uses that helper twice: once to wait for a resumed `InformationListFragment` after tapping the second My page tab, and once to wait for a showing `InformationFilterSelectDialog`. The same one-liner appears verbatim in CreatorSettingsJobsTest, PresentBoxJobsTest, LotCollectionJobsTest and WebContentJobsTest. The duplication has no cause beyond each test being written on its own.

These tests already share an `app` driver with helpers like `waitFor`, `bottomTab`, `find` and `clickText`, so the natural home is a `fragments` function on that driver. A base-class method on JobTest would also work. But most other UI lookups go through `app`, so putting it there keeps call sites uniform, and `app.fragments(main.supportFragmentManager)` reads like the rest. Here I only switch the two call sites to `app.fragments` and drop the private helper. That leaves the `Fragment` and `FragmentManager` imports unused, so they go too. The other test files get the same treatment. WebContentJobsTest goes further and moves its settings-row tapping into shared helpers, which probably also lean on the fragment walk.

The shared version must keep the exact semantics: depth-first order, parent before children. Callers use `firstOrNull` with conditions like `isResumed` or `dialog?.isShowing`, and ordering could change which match wins. CreatorSettingsJobsTest starts from a fragment's `childFragmentManager`, not an activity's, so the helper has to accept any FragmentManager. Nothing new needs its own test. The existing job tests exercise it, and they should pass unchanged: the four information titles in order, then the filter dialog behaviour.